In the camera device settings screen, the smoke alarm and video quality spinner setup copies `activity` into throwaway local variables (`activity1`, `activity2`) before handing it to the adapter. These oddly named locals are noise that make the fragment harder to read. The setup should read cleanly while the spinners behave exactly as they do now.

Right now both blocks assign `activity` to a local typed `FragmentActivity?`, named `activity1` and `activity2`, and the only use of each is as the first argument to `SpinnerArrayAdapter.createAndAttachToSpinner`. The locals do nothing useful. They don't narrow the nullable type, they don't cache anything that matters, and the numbered names suggest a purpose that isn't there. I'll pass `activity` straight to the call. Its nullable type matches what the locals already held, so the call receives the same value. Nothing else in these two blocks changes.

One thing to check once the locals are gone: whether the `FragmentActivity` import is still used anywhere in the file. If not, it should be dropped. A test only needs to confirm that both spinners still get populated with the same entries and selected values. There's nothing new in the logic itself to pin down.